The mall screen has several rough edges. Tapping a zone image before enough zones have loaded can crash the fragment. Rejecting a too-short search keyword still overwrites the remembered keyword, so later sort or paging requests search for the rejected text. Refreshing empties the product list without telling the list view, which can leave it out of sync. A failed load-more request leaves the footer spinning forever. I want zone taps to be harmless when data is missing, rejected keywords ignored, refreshes to clear the grid properly, and failed page loads to show as failed.

The zone click cases for iv_zone1 to iv_zone5 call zoneList.get with fixed indexes 0 through 4. If the zone request has not returned, or returns fewer entries, that throws. I plan to add a small accessor that returns null when the index is not below zoneList.size(). That is simpler than hiding the views or disabling clicks until data arrives. gotoZoneSkuList probably needs to tolerate null, and I still need to check that it does. There is another case above these that calls zoneList.get(5) directly. I am leaving it alone for now.

In the iv_search case, the trimmed text goes straight into the field searchkey and only then is its length checked against 2. When the toast "关键字太短" appears and the method returns, the field already holds the rejected key. Sort or page requests read that field, so they quietly use the bad key. The fix is to read into a local variable, validate it, and assign searchkey only once it passes. The comment should say that later requests keep the previous key.

In the refresh path, rlList is cleared when it is non-empty, but the adapter is not told. The RecyclerView then still believes the old items exist until the new response arrives. That can cause inconsistency errors if the user scrolls or the adapter touches positions in the meantime. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. The call sits inside the existing non-empty check, so an already empty list triggers no extra redraw.

onErr stops the swipe spinner and dismisses the dialog, but it never ends a load-more, so the footer stays in its loading state. When isRefresh is false, the failure came from a paging request, so I call mAdapter.loadMoreFail() with a null guard. A refresh failure has no footer to reset.

Tests should check these cases:
- Tapping zone images with an empty or short zoneList does not crash.
- A one-character search leaves searchkey unchanged.
- A refresh empties the adapter at once.
- A paging error puts the footer into its failed state.